The playback controller starts its coroutine work, both broadcasting room messages and applying play/pause state to the player, through an unclear helper, `ik4.r(...)`, that derives a scope from the viewmodel. In the play-state path the owner is first cast to an unclear type, `no8`. This is hard to read and easy to get wrong. Both launches should run in the standard AndroidX ViewModel coroutine scope, so their lifetime plainly matches the viewmodel and is cancelled when it is cleared.

Today the broadcast path (skipped in solo mode) and the play-state path both call `wb4.I(...)` with a scope taken from `ik4.r(...)`. The broadcast path passes the `viewmodel`. The play-state path passes `owner` cast to `no8`, with `w94.a.L` as the context. I can't tell from these names what scope they produce. The intent is probably a viewmodel-tied scope, and the AndroidX `viewModelScope` extension states that directly. So I'll import `ViewModel` and `viewModelScope`. For the broadcast I'll use `viewmodel.viewModelScope`. For the play-state launch I'll cast `owner` to `ViewModel` and take its `viewModelScope`.

The dispatcher argument `w94.a.L` and the trailing flags (3 and 2) should stay exactly as they are, so that threading and start behaviour don't change. One risk is the cast: if `owner` is not actually a `ViewModel`, it now throws where it used to succeed against `no8`. I need to confirm what `owner` is at runtime. `RoomViewmodel` also has to extend `ViewModel`, which I should check. Any other calls to `ik4.r` across the project probably deserve the same treatment. A test should check two things: a broadcast still sends a message when not in solo mode, and a pause or play still reaches the player. It should also check that pending jobs stop once the viewmodel is cleared.